Composable helpers like LabeledItem take their modifier parameter as an unclear type, androidx.compose.ui.f_2. Anyone reading or calling them has to guess that this means a Compose Modifier. The signatures should name the Modifier type plainly, so callers can pass modifiers without puzzling over it.

LabeledItem takes `modifier: androidx.compose.ui.f_2?`. It passes that value into LabeledLambda and uses `modifier.orDefault()` as the Row's modifier. So the parameter is clearly a Compose Modifier, but the name f_2 hides that. The same unclear name probably shows up in every composable and lambda holder that carries a modifier: ConfigSelector, OptionSelector, IconField, StateIcon, ActionLabel, StyledText, Picker, MessageDialog, the Java Wrappers.textFieldLayout and its import, and the fields and constructors of ActionLabelLambda and LabeledLambda.

I'll retype the parameter to androidx.compose.ui.Modifier and keep its nullability, so it stays nullable here and in the other defaultable helpers. A typealias would keep the odd name visible, so I'm not using one. The types have to match across files. LabeledLambda's field and constructor must change together with LabeledItem, and orDefault probably needs a look to confirm it is declared on the nullable Modifier. A compile check is the main test. A simple render of LabeledItem with and without a modifier would also confirm behaviour is unchanged.